The OPPO ad-dispatch reporter still relies on helpers the project is retiring: the old app-context holder, the base-URL and app-info holders, and several utility classes with unclear short names for device ID, package info and request signing. As those go away, this reporter stops compiling and cannot send activation data. It should get the application, app ID, device ID and package name from the app's current initializer and config utilities, and sign requests with the shared signer. The reported fields, the upload endpoint path and the callback handling must stay exactly as they are now.

Today `OppoAdDispatchUtil` gets its context from `AppContext.instance.getContext()` in three places: the pre-API-23 MAC lookup, the OAID fetch through `UMConfigure.getOaid`, and the parameter builder. It reads the app ID from `AppInfo.getAppId()`, the device ID from `d_2.b(context)`, and the package name from `v_2.c(context).packageName`. It signs with `a_2.a(httpParams, true)`, and it builds `UPLOAD_URL` once from `ApiHost.getBaseUrl()` plus `/app_component/oppo/upload_active_data`. What ties this file to the rest of the migration is its dependence on those holders and on the unclearly named helpers. Other files are already moving to `AppInitializer` and `ConfigManager`, for example `AppCheckUtil` and `HuangLiDataManager`, so this one has to follow.

Each old call maps to a current one. The application comes from `AppInitializer.getApplication()`. The app ID comes from `AppConfig.appId()`. The device ID comes from `DeviceIdUtils.getUniqueId(context)`, and I keep the null-context guard that returns an empty string. For the package name I read `context.packageName` directly, since the context is the application itself and the wrapper adds nothing I can rely on. I also considered keeping some thin adapter over the old helpers, but that leaves dead indirection behind, and the other files are calling the new entry points directly.

Signing goes through a shared `ParamsSigner.sign(httpParams, true)`. With the time flag it adds a seconds `timestamp`. It then takes an MD5 hex of the parameters sorted by name, written as name=value and joined with "&", followed by the app secret, and puts the result in `sign`. I need to confirm this matches what the upload service expects from the old signer, especially the timestamp unit and key order. A mismatch would reject every report without any visible error in the app.

The base URL no longer comes from `ApiHost`. I read it from the `standin.url` system property with a default, the same pattern `ConfigManager.requestOnlineData` uses. The path suffix stays identical, and because `UPLOAD_URL` is a property of the object it is still computed once, when the object is first initialised. The rest of the file stays as it is: the fields (channel 1, the data type, mac, oaid) and the `UploadCallback` handling. Probably the channel check that decides when these reports fire now goes through `ChannelUtil.isOppoChannel()`, so the callers of `reportType1` and its siblings still need a look.

A test should pin down the request contents. It should check that `app_id`, `imei`, `pkg`, `mac`, `channel` and the type are present, that `timestamp` and `sign` are added and that `sign` is the MD5 of the sorted name=value string plus the secret, and that the URL ends with the upload path. It should also cover a null context in `getDeviceId`, which must yield an empty string.